ResultPostRunnable still reaches the menu through the old click-listener owner type, MenuClickListener2, and its _access$0 accessor. The neighbouring runnables (DecodedLabelRunnable, MenuViewUpdater and NestedMenuRunnable) are moving to the unified menu holder type. If this class is left behind, it refers to a type and accessor the rest of the package no longer uses, and it probably stops compiling or can no longer be built by whoever now creates it. The runnable should take the holder type the others use and reach the menu the same way. Its behaviour must not change.

Today ResultPostRunnable stores a MenuClickListener2 as its owner. In run() it goes from that owner to the menu with MenuClickListener2._access$0, then reads the text view through javalglmenupro.access$L1000049. If the view is non-null it sets the result text and a colour on it. It always ends by calling postResult with the menu and the message, even when the view is null. The static getMenu helper casts its argument to MenuClickListener2 and goes through the same accessor. The Javadoc above getOuterTextView names that type as what getMenu expects.

The related runnables are being moved onto the single holder type, MenuProHolder, which reaches the menu through a static getOuter. ResultPostRunnable has to follow, otherwise it is the one class still tied to the old owner type. The smallest fitting change is a type swap. The field, the constructor parameter, and the return types of getOwner and _access$0 all become MenuProHolder. Every MenuClickListener2._access$0(this.owner) becomes MenuProHolder.getOuter(this.owner), and the cast in getMenu changes to match. I could keep a thin adapter around the old listener, but DecodedLabelRunnable and MenuViewUpdater already read the holder directly, so matching them is clearer.

The null-view branch stays as it is. Text and colour are skipped when the view is absent, but postResult still runs, and the existing comment states that. The colour expression and the getResultMsg path stay as they are. The Javadoc has to name MenuProHolder as getMenu's expected type, because a wrong type there still throws ClassCastException. Whoever constructs ResultPostRunnable must now pass a MenuProHolder. I still need to find those call sites and check that they have one available. I also need to check whether anything else calls ResultPostRunnable._access$0 or getOwner and expects the old type.

A test should build the runnable with a holder whose menu has a text view and check that the text and colour are set and postResult is called with the message. A second case should have a null view and check that postResult still runs. A third should check that getMenu given the wrong type throws ClassCastException.